Across the course-aware download screens and the download worker, the network status from `NetworkTool.getCurrentNetworkStatus` is compared against bare integers: 1 for WiFi, 2 for mobile or other networks, and -1 for no network. A reader has to remember or look up what each number means. If the tool's values ever change, these checks will quietly do the wrong thing. The list fragment, main fragment, main activity and worker should compare against the named network status values that `NetworkTool` defines. Behaviour must stay exactly the same: same branches, same downloads started or queued.

Today `AwareLocalListFragment` branches on `networkTool.getCurrentNetworkStatus(requireContext())` in two places, `startAll` and the per-item restart handler. Both use `when` arms keyed on 1, 2 and -1. On 1 they start loading right away. On 2 they show `MobileDownloadAlertDialog` when `downloadSetting.downloadAlerted` is false, and otherwise `downloadOnlyWifi` decides between starting and queueing. On -1 they only queue through `startWaitingAll` or `reStartWaitingAware`. Any other value matches no arm, so nothing happens. The comments already explain the numbers, which shows the numbers alone are not clear.

The root issue is that the meaning of these ints lives in `NetworkTool`, and every caller repeats the literals by hand. The same literals appear in `AwareMainActivity`, `AwareMainFragment` and `AwareDownloadWorker`. In the worker they matter most: the `== 2` check decides whether to return early on mobile data, and the `== -1` check decides whether a loading item drops to `AWARE_DOWNLOAD_WAIT_NETWORK`. `NetworkTool`'s companion already exposes `NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`, so I'll import those and use them as the `when` arms and in the equality checks.

I could add private constants in each file, or wrap the status in an enum or sealed type returned by the tool. Local constants would just copy the values a second time. Changing the return type would touch `NetworkTool` and every caller for what is only a readability fix. Reusing the tool's own companion constants keeps one source of truth and changes no signatures.

The main edge case is that I am assuming these constants equal 1, 2 and -1. I need to check that in `NetworkTool` before relying on it, because if they differ this becomes a behaviour change rather than a rename. The `when` blocks have no `else`, and that stays true, so unknown values still fall through and do nothing. Both `when` blocks in the fragment need converting, along with the matching spots in the activity, the main fragment and the worker. The activity's `netWorkState == 2` test for showing the alert dialog is easy to miss because it is an `if`, not a `when`. After the change I'll search the module for leftover comparisons against the literals.

For tests, the point to pin down is that each status value still reaches the same branch. With a faked `NetworkTool`:
- WiFi starts loading and creates the worker.
- Disconnected only queues.
- Other-connected with `downloadAlerted` false shows the dialog.
- Other-connected with `downloadAlerted` true follows `downloadOnlyWifi`.

A small check that the companion constants equal 1, 2 and -1 would also catch any later drift.